The static flags that screens set on ContactDetailActivity and ThemesActivity before launching them are named inconsistently. Callers use a mix of setter calls such as setComingFromOverlay(true) and bare property names such as comingFromOverlay. These Boolean flags should follow the Kotlin "is" naming convention, and every launcher, including the splash screen's notification and overlay paths, should be updated to match so the project compiles consistently.

The splash screen currently sets ThemesActivity.comingToClaimReward when the Diwali notification extra is true. It sets comingToClaimRewardChristmas for the Christmas extra and ContactDetailActivity.comingFromOverlay just before it forwards overlay contact data. Elsewhere, some callers still use Java-style setters like setComingFromOverlay(true), which suggests these companion properties are mid-way through a Kotlin-idiomatic cleanup. The properties are being renamed to isComingFromOverlay, isComingToClaimReward and isComingToClaimRewardChristmas. Every assignment site then has to follow, or the build breaks.

I keep simple property assignment instead of adding setter functions, because the Kotlin property already provides that access. The ordering matters: each flag must still be set before startActivity, because the target screen reads it as static state when it is created. The renamed declarations in ContactDetailActivity and ThemesActivity, along with any other readers, probably still need checking. A compile plus a quick launch from the notification and overlay paths should confirm that the flags are still observed.